The wheel picker code is hard to follow because WheelView exposes state under single-letter names such as a(), b_2, d_3, e, n, r, v and w. Anyone maintaining the fling and settle logic must guess what each one means. The fields and methods should carry descriptive names, with no change in behaviour.

In onFling, WheelGestureListener copies wheelView into a local, calls a() to stop any running task, then schedules a SmoothScrollTask on d_3 every 5 ms and stores the result in e. Only the vertical velocity is passed in. The logic is fine; the names are the problem. The doc comments on WheelView already say what each field is: d_3 is the executor, e is the running future, v is the scroll offset, w is the initial centre item, r is the loop flag, n is the item height. a() cancels the running task. So I'll rename them to executor, future, totalScrollY, initPosition, isLoop and itemHeight, and rename a() to cancelFuture. The overload a(ACTION) becomes smoothScroll.

This is a rename across the whole project, so SmoothScrollTask, WheelMessageHandler, SelectItemRunnable and WheelView all have to change with it, including their comments. Other users of these public fields still need a look. With clear names, the local copy in onFling no longer helps, so I'll drop it. No test should see a difference. The fling, the bounds clamp and the settle messages 2000 and 3000 should behave exactly as they do now.